The visibility toggles in the register form, and in other screens that use the same pattern, pass bare 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what the numbers mean. The code should use the named View visibility states, with no change in behaviour.

In VisibilityToggleClickListener, each branch flips a flag on RegisterFragment. One branch flips isDocumentAttached and the other flips isDistrictSelected. The branch then shows or hides formBinding.containerActions or containerHeader with a ternary on 0 or 8. Those values are View.VISIBLE and View.GONE, so writing them by name changes nothing at runtime. GONE is the right hidden state here, rather than INVISIBLE, because the collapsed section should give up its layout space. I keep that choice as it is.

The same bare literals appear in several sibling listeners and fragments. These include the submit validation path, the register address toggle, the birthday list empty state and the expand/collapse dispatchers. I update those in the same pass, and I drop the comments that only explained what 0 and 8 mean. Where code checks `getVisibility() == 0`, it becomes a check against View.VISIBLE. INVISIBLE still counts as hidden there. A test only needs to confirm that each toggle still alternates between VISIBLE and GONE.